EventObserver's callback is typed against the unclear `f.h` class as its "no result" type. Callers, such as the garage screen's message-event handler, want to pass ordinary Kotlin lambdas returning kotlin.Unit. The observer should accept those directly so the codebase uses one consistent unit type.

Right now EventObserver keeps an `l<T, h>` callback, where `h` comes from `f.h`. The constructor takes `l<? super T, h>`, checks it for null, and casts it to `l<T, h>`. Callers are moving to kotlin.Unit, though. The garage fragment's handler is about to return `Unit.INSTANCE` instead of `f.h.a`, and the about-screen click listener is about to post `Unit.INSTANCE`. With mismatched return types those callers won't compile against this observer. I'll swap `f.h` for `kotlin.Unit` in the import, the field, the constructor parameter and the cast, and leave the null check and the contravariant parameter alone.

I won't keep `h` alongside `Unit` through an overload or adapter. That would keep two unit types around with no benefit. Some code still uses `f.h`: JournalViewModel's `addRecordEvent` is declared as `n<Event<h>>`. Wherever such events meet an EventObserver, the typing probably needs a look. A test should check that a lambda returning Unit gets the unhandled content exactly once.